When the Hexagoon's charge hits, the player is thrown sideways or back toward the mob instead of in the direction the mob faces. The Fright Knight and Hunter Mech throw the same wrong way. The throw should push the target straight away along the mob's facing.

On a hit, the Hexagoon overwrites the target's velocity. It sets motionX to the sine of the yaw, motionZ to the cosine, and motionY to 0.5. In this game's convention, the facing vector for a yaw is (-sin, cos), so the x component has the wrong sign. The throw only lines up with the facing at yaws of 0 or 180. At a yaw of -90, with the player on +x, the current code sets motionX to -1 and pulls the player back toward the mob. The comment claiming that yaw 90 pushes along +x reflects the same mistake. The fix is to negate the x term and correct that comment. The Fright Knight and Hunter Mech use the same pattern, so they get the same sign flip. The f6/f7 values computed nearby stay as they are.

Negating the whole yaw would also work, but flipping one sign is the smallest change and leaves the cosine term alone. Using a look vector would bring pitch into the throw, which I don't want. The existing test only checks motionY 0.5, so it never caught this. I'll pin the Hexagoon's yaw to -90 so it faces the player at +x. Then I'll assert motionX is 1 and motionZ is 0, with a small tolerance because the float cosine of -90° is probably not exactly zero.